The dashboard's sales trend chart ("销售趋势") does not handle the month/quarter choice consistently. Depending on whether the period comes from the saved preference or from the picker dialog, the curve request can get the wrong period type. When the dialog opens, it can highlight the wrong option. Choosing a period before the saved statistics preferences are loaded can also fail. Whether the choice is restored on launch or just picked, the chart should request the chosen period, the dialog should show the current choice, and the choice should be saved.

Right now trendDateType means two different things. Going by the convention noted for loadContractPrefs, it holds the result type minus one. The 4149 dialog handler instead assigns it the result type itself: the index plus one, with 2 remapped to 4. requestContractStatistics then passes trendType straight to loadContractAmountCurve, which wants the result type. So a pick from the dialog sends the right value, but a value restored from preferences probably sends one too low. The dialog setup has the same mix-up: it uses trendDateType directly as the selected DictItem id, while the items are ids 0 (按月) and 1 (按季度). Any stored value other than 0 or 1 therefore matches no item.

I'll settle on the minus-one convention everywhere, since loadContractPrefs already uses it. The request gets trendType + 1. The handler computes resultType from the dialog id (1 becomes 4, anything else becomes 1) and sets trendDateType to resultType - 1. The dialog preselects 0 when trendDateType is 0 and 1 otherwise. I could switch everything to hold the raw result type instead, but that would mean changing how preferences are loaded and read, which is a wider change.

The handler also writes to statisticPrefs, which may still be null if the event arrives before the prefs are loaded. I'll call loadContractPrefs first in that case. resultType still has to be set before the request, because showContractChart and the label filter read it. I also need to check that the "按季度" label check in requestContractStatistics compares against the minus-one value. A test should cover three things: a restored quarter preference and a dialog pick of quarter both request type 4, month requests 1, and the dialog preselects the right item.